The Retrofit interface for the community feed declares every endpoint as returning `z<ApiResponse>`, with `z` imported from the `io.reactivex` package. The name is unclear: nobody reading the interface or a caller can tell which reactive type they get, or which operators and threading rules apply. The same pattern appears in the other API interfaces across the app. Every endpoint should declare the standard RxJava `Observable<ApiResponse>` type, so the contracts are readable and match the RxJava API documentation. Paths, headers and request bodies must stay exactly as they are.

The interface for community feed endpoints is a plain Retrofit declaration. Each method has a `@POST` path, usually a `@Headers({"Content-type: application/json"})` annotation, and a `@Body` that is a raw `Map` or a `Map<String, Object>`. Every one of them returns `z<ApiResponse>`, and the only thing tying `z` to a real type is the `io.reactivex.z` import. Among the endpoints are `existNews`, `seenVideo`, the hot topic and topic activity lists, collect and uncollect, `deleteArticle`, `reportPost`, `holoMain` and `holoFeed`. The behaviour lives entirely in the annotations. The return type only tells Retrofit's call adapter what to build.

The problem is readability and a reliable contract, not request behaviour. `z` says nothing about what it is. Someone wiring a new screen to `listTopics` has to guess whether it emits once or many times, and whether it is cold. Judging from the package and from how these calls are probably consumed, the intended type is RxJava 2's `Observable`, so I will use that name directly.

I considered a type that fits one-shot HTTP calls better, such as `Single` or `Completable` for calls like `seenVideo` or `updateUserDeed` whose response is probably ignored. That would change the semantics every caller sees. Callers probably chain `Observable` operators and subscribe through shared helpers built around that type, so a change of kind would spread well beyond a rename. It would also become a behavioural change, not a clarifying one. Java has no type aliases, so keeping `z` and documenting it is not an option either. I will replace the type with `Observable` everywhere and leave everything else as it is.

Several things must not move. Every path string stays exactly as it is, including version prefixes like `v3/concern/feed/friends` next to the `v4/...` ones. Every `@Headers` value stays the same. `updateUserDeed` has no `@Headers` annotation at all, and it keeps having none. The raw `Map` parameters on some methods and the typed `Map<String, Object>` on others also stay as they are, because tightening them is a separate concern. The other interfaces that use `z` get the same treatment, including the timeout headers in `DeeplinkApi`, `ChatApi` and `CollectService`. These are `TokenApi`, `OrderBalanceApi`, `BoardService`, `DeeplinkApi`, `ChatApi`, `VideoFeedApi`, `CollectService` and `ShopItemArticleApi`.

Beyond the interfaces, I need to check any code that names `z` explicitly, such as fields, helper signatures or transformers. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that produces `Observable`. If it registers something else, the declared type and the runtime object would disagree, and calls would fail when the adapter is looked up rather than at compile time. Everything should still compile cleanly once the import points at `io.reactivex.Observable`.

A test should check, by reflection over each of these interfaces, that every method's raw return type is `io.reactivex.Observable` with `ApiResponse` as its type argument. A separate test against a mock web server should call a couple of representative methods, for example `holoFeed` and the header-less `updateUserDeed`. It should check that the request path, the `Content-type` header (present or absent as before), and the JSON body match the current behaviour, and that the returned `Observable` emits a single `ApiResponse` and then completes.